The WebP ByteBuffer decoder does not compile against the Glide APIs as they actually exist. It relies on opaque single-letter calls for the disable-animation option and for the animated-WebP header check, and `Option` is never imported. The decoder should build and use the real Glide and WebP header-parser calls, so animated WebP still decodes and the disable-animation option still works.

Right now `DISABLE_ANIMATION` is built with `Option.f(...)`, and `Option` is used without an import. `handles` asks `WebpHeaderParser.e(WebpHeaderParser.c(source))` whether the buffer is animated, and what `f`, `e` and `c` do is unclear. I import `com.bumptech.glide.load.Option` and create the option with `Option.memory`, keeping the same key string and default `Boolean.FALSE`. A memory option is the right kind because the flag only steers this decode and is not part of a disk cache key. The header check becomes `isAnimatedWebpType(getType(source))`. The logic of `handles` stays the same: if the option is true it returns false, and otherwise it returns whether the header is an animated WebP type.

One point is worth noting. `getType` reads from the ByteBuffer, so whether it moves the buffer's position before `decode` runs still needs checking. The other file in this change makes the same kind of move to named `LiveData` calls (`getValue`, `postValue`), so more files probably need the same cleanup. A test should check three things: an animated WebP buffer is handled, a static one is not, and setting `DISABLE_ANIMATION` to true makes `handles` return false.